The switch in the recalibrate-feeding-plan confirm list reports its click to SensorsTracker.trackElementClick with the argument names elementName, pageName and content. The tracking call now expects different parameter names. The event still needs to carry the switch id, the screen name and the on/off-with-remaining-meals content, so that analytics keep receiving this click.

In FeedingPlanConfirmAdapter, the cbSwitch listener works out remainingMeals, falling back to 0. It then calls SensorsTracker.trackElementClick with named arguments: elementName "switch_$itemCount", pageName "recalibrate_feeding_plan_page", and content built from isChecked ("off_" or "on_") followed by remainingMeals. The tracker's parameters are now called elementId, screenName and elementContent. Because the arguments are passed by name, the call probably no longer compiles. I could switch to positional arguments, but I keep named arguments and rename them. That leaves each value clearly tied to its field and protects against a future reordering of the parameters.

The values stay exactly as they are, so the reported event keeps the same id, screen name and content. The inverted "off_"/"on_" mapping on isChecked is not mine to change here. The adapter still does not write enable on the item, as its comment says, so state handling is untouched. Other trackElementClick callers probably need the same rename, and I still need to check them. A test should confirm the tracker receives those three values under the new fields.